The lazy-list item lambdas in IndexedContentRenderer cast their receiver to ContentScope2. The receiver these item lambdas are given is Compose's LazyItemScope, so the scope type is wrong. The casts should name the real scope type, matching the other item renderers being updated alongside.

IndexedContentRenderer's invoke switches on variant. Case 0 and the default branch both take the first argument, cast it to ContentScope2 and bind it as items or items2. The next three arguments are unpacked as the index, the Composer and the flags. That four-argument shape of scope, index, composer and flags is the indexed item-content signature a lazy list hands over. So the receiver is probably androidx.compose.foundation.lazy.LazyItemScope. If ContentScope2 isn't that type, or isn't a supertype of it, the cast can fail at runtime, and the code also misstates what the scope is.

I'll change both casts to the fully qualified LazyItemScope rather than adding an import. That keeps it consistent with ComposeContentLambda3 and ComposableItemRenderer, which get the same treatment. Whatever uses items and items2 later in each branch still needs a check that it only touches members LazyItemScope provides. A test should render a lazy list through both the variant 0 and default branches and confirm the item content composes without a ClassCastException.